The dashboard fragment ties its data binding and its check-in visibility observer to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, as on back-stack navigation, old observers keep firing against stale views and duplicate ones pile up. Tie both to the view lifecycle.

Right now DashboardFragment calls dataBinding.setLifecycleOwner(this) and observes viewModel.linearLayoutCheckInVisibility with `this` as owner in onActivityCreated. The fragment outlives its view: when it goes to the back stack its view is torn down but the fragment stays at least CREATED. The observer stays registered and still holds the old binding. When the view comes back, a second observer is added. A change of the visibility flag then runs both lambdas, and one of them touches views that are no longer on screen.

The fix is to pass getViewLifecycleOwner() in both places. The binding and the observer then detach in onDestroyView and attach fresh in the new view. I'm not removing observers by hand in onDestroyView, because that is easy to miss and the view owner already handles it. getViewLifecycleOwner() is only valid once the view exists. It probably does here, since the binding is set up during view creation and onActivityCreated runs after it, but the first call site is worth checking. A test should push the fragment to the back stack, pop it back, toggle the flag, and assert that the lambda runs once per toggle and sets the gradient for the current view only: true gives clock-out, false gives clock-in.